CoreManagerPostAction only accepts the concrete SingleEmitterImpl, so any other SingleEmitter, such as one RxJava hands to Single.create, cannot be passed without a cast or a wrapper. It should accept any SingleEmitter. That keeps callers decoupled from one emitter implementation.

Right now CoreManagerPostAction stores its emitter as a SingleEmitterImpl field, and its constructor takes that concrete type. It holds the emitter alongside the acquirer, converter, input and releaser. Code that builds this action has to have that exact class in hand. MetricEventPublisher has the same coupling: it casts its emitter to SingleEmitterImpl before calling onSuccess and onError. Those calls are defined on the RxJava SingleEmitter interface, so the concrete type buys nothing at these points. I widen the field and the constructor parameter to io.reactivex.rxjava3.core.SingleEmitter, and I drop the casts in MetricEventPublisher.

Wrapping foreign emitters into SingleEmitterImpl is the other option. It would keep the coupling and add a layer for no gain. Widening the type is source-compatible for existing callers that still pass SingleEmitterImpl, assuming it implements SingleEmitter. I still need to check the constructor call sites and any other casts in the package. A test should build the action with a plain SingleEmitter, such as the one from Single.create, and assert that the success and error signals reach the subscriber.